The tabbed skin-selection classes, starting with PlayerSkin, are hard to read and maintain. They refer to the bone, polygon batch and skeleton calls through one-letter type and method names such as e, h, r(), s(), y() and m(), so nobody can tell what a field holds or what a call does without tracing it. The animation-id lookup helper also has a misleading name, since it turns any name into an id. These classes should read in the graphics and Spine library's own vocabulary, and every position, scale and animation must behave exactly as it does now.

PlayerSkin stores its placement as a field of type e, draws through a batch of type h, and in update calls viewport.r() and viewport.s() to feed skeleton.skeleton.y(...). It then calls m().y(scale) on the skeleton. From usage, e is a Spine bone, r() and s() are its world X and Y, y(x, y) sets the skeleton's position, m() returns the root bone, and h is the polygon batch handed to SpineSkeleton.renderSkeleton. The code works, but those names say nothing about meaning. That is the real problem: the logic is fine and only its readability needs fixing.

I am going to spell these out as PolygonBatch, Bone, getWorldX/getWorldY, setPosition, getRootBone and setScale. I could instead add local wrapper methods with nicer names, but that would hide the library's real API under a second vocabulary. Using the library's own names keeps the classes greppable against Spine documentation. I am also renaming PlatformService.getAnimationId to getIdFromName, because the same lookup is used for non-animation names too. The name "skinEnter" still resolves through the same helper.

The semantics need care. The single-argument setScale(scale) must keep the uniform scaling that m().y(scale) did. The two-argument form, which AbilityButtonSimplified needs in place of z(j, l), must keep separate X and Y, fed from getScaleX and getScaleY. The constructor currently calls r() and s() and throws the results away. I am keeping those calls as getWorldX()/getWorldY() rather than deleting them, because they may be there for their side effects. Whether they are needed still deserves a look, but that is outside this rename.

The rename only compiles if every user of e, h and getAnimationId moves together. That includes PlayerSkinCard, AbilityButtonSimplified and RewardCard, plus PlatformService itself and any other callers. In PlayerSkinCard, the slot call b(playerSkeleton) still has an unclear name that I am not resolving here. A test should pin down that after update the skeleton's position equals the bone's world coordinates and its root bone scale equals the scale field. It should also check that animation ids resolved under the new helper name match those for the same strings before the rename.